The file-detail screen test reads every label by spelling out getText().toString() and imports each JUnit assertion on its own line. Sibling tests are being written for chat history, group settings and a README start example. The file-detail test should read labels and import assertions the same way, so the suite stays uniform and easy to extend.

FileDetailTest checks tvFileName, tvFileSize, tvFileExtension and tvDownloadProgress through repeated getText().toString() chains, both inline and inside the small button helper. It also imports assertArrayEquals, assertEquals, assertFalse and assertTrue one by one. The new TextMsgHistoryTest, GroupChatSettingTest and StartExample all call a text(view) helper, and the first two use a wildcard import of org.junit.Assert. That helper is probably defined on ChatTestBase, since none of those classes declares it, but I still need to confirm it is there and that it takes a plain View.

I will switch this file to the same two habits. The helper returns the label as a String, so comparing it with the expected strings such as "Size: 300.00KB" and "Download" behaves exactly as before. No assertion changes meaning, and button keeps its name and signature. Nothing new needs pinning down. The test just has to pass unchanged once the file uses the shared helper. If any assertArrayEquals call stays in the file, the wildcard import still covers it.